When the synchronization token sent with a page request is not a number, the token handler tag throws a NumberFormatException and the page fails. A malformed or tampered token should be handled like any token that doesn't match, not crash rendering.

Right now the tag turns the stored token into a long and parses sCurrentToken with Long.parseLong with nothing catching the error. The comment there even admits that a non-numeric parameter throws NumberFormatException and that nothing catches it. So any garbage value in the request, like an empty string or letters, escapes from the tag. The sensible outcome is "not equal". In that case the code skips the removal of the IsInvalid_ session attribute, just as it does for a wrong numeric token.

I'll move the parse and the comparison into a small private static helper. It returns false on NumberFormatException, which keeps the main if readable and drops the lPageToken local. I'll catch only NumberFormatException, not Exception, so other faults still show up. A null sCurrentToken also makes parseLong throw NumberFormatException, so it gets treated as a mismatch too.

Tests should cover three cases. A matching numeric token clears the attribute. A non-numeric token neither throws nor clears it. An empty token is handled the same way as the non-numeric one.